In the all-devices home fragment's switch handler, the code already casts `object` into a local `bean` for both the device and the group branch, but then casts `object` again when calling the presenter. This duplication is confusing and should go. Reuse the existing local so the handler reads cleanly, with no change in behaviour.

In the switch-toggle handling, each branch checks `object.getClass()` against `DeviceBean` or `GroupBean`. It binds a typed local `bean`, fills a map with the "20" key and `isChecked`, and calls `publishDeviceDps` or `publishGroupDps`. The id passed to those calls comes from a fresh cast, `((DeviceBean) object).devId` or `((GroupBean) object).getId()`, even though `bean` already holds that same reference. The result is identical, but the second cast is noise and invites drift if the branch is ever edited.

I'll pass `bean.devId` and `bean.getId()` instead. Since `bean` is the same object, what gets published does not change. I'm leaving the class-equality checks, the map contents and the presenter calls alone, because tidying those is a separate concern. No other code is affected. A test would only need to confirm that toggling a device and toggling a group still publish with the correct id and JSON payload.